The Settings screen's up arrow has no test that it actually takes the user back to MainActivity. The only place that checks navigating up is the About test, and it does so by standing in for the system's side of navigateUpTo right inside its own test body, since Robolectric leaves that side empty. I want the Settings up arrow covered by a test too, and the trick written once in the shared test support so any test can check where "up" leads.

Right now AboutTest swaps ActivityClient's controller for a dynamic Proxy of IActivityClientController. The proxy forwards every call to the real controller from ActivityTaskManager, except navigateUpTo, where it records the Intent argument and returns true. The test then calls onBackPressed and resets the controller to null in a finally block. It works, but it is about eighteen lines of reflection inside one test. If I copy it into SettingsTest I end up with two copies of something fragile.

TestSupport already collects this kind of shared scaffolding: singleton resets, the camera with a flash, blocking System.exit. So I'll lift the proxy there as a static helper. It takes a Runnable, installs the recording controller, runs the action, always restores the controller in finally, and returns the recorded Intent, or null if the action never went up. A Runnable keeps call sites to one line, as in activity::onBackPressed or a lambda that clicks android.R.id.home through the activity shadow. The helper declares throws Exception, so callers have to declare it too. Restoring the controller even when the action throws matters, because Robolectric keeps static state between tests and a leftover proxy would leak into later ones.

AboutTest then drops its ActivityClient, ActivityTaskManager, IActivityClientController and Proxy imports, and its assertions stay the same. SettingsTest gets a new test that clicks home and checks that the returned intent's component class is MainActivity. The class comment in TestSupport should also mention that it now records navigating up.